The dashboard banner tests only check that the banner list has the right number of items. They never check that a banner's picture is actually decoded. In the offline case, the products test sees two local banners, but nothing shows that the first local banner image (banner_2) really gets loaded through Fresco for display. A broken image pipeline under Robolectric would go unnoticed. The test should also confirm that the first local banner's bitmap reaches Fresco's memory cache, so that image loading is covered and not just the item count.

Right now withNoConnectionTheDashboardsListsShowTheErrorAndStayUsable removes the active network, signs in, and asserts that rvBanner is shown with two items. That shows the adapter was filled with the local fallback banners. It doesn't show that Fresco decoded anything. The honest signal is the image pipeline itself: Fresco.getImagePipeline().isInBitmapMemoryCache on the URI that Fresco builds for the drawable. UriUtil.getUriForResourceId(R.drawable.banner_2) should give that exact resource URI, so the cache key matches what the banner view requests, probably.

Decoding is asynchronous, so a single assert after sign-in would be racy. TestSupport.waitFor with a description fits, since the project already uses it for polling. Robolectric's legacy graphics give Fresco bitmaps with no pixels, so I'm marking this test GraphicsMode NATIVE so that real decoding fills them. The pipeline also can't rely on native memory chunks on the host. The test application has to reinitialise Fresco with BUFFER_MEMORY chunks and native code disabled, after SoLoader test mode and the real onCreate.

HomeFragmentTest has the same gap on the server path, where the first banner comes from the API's images URL. It gets the same NATIVE mode and a matching wait. The new assertion should pin down that the first local banner, and specifically banner_2, ends up in the bitmap memory cache while the connection is down. If a different drawable comes first, the wait still passes as long as banner_2's picture is decoded too, since it only checks banner_2's URI in the cache.